Logs that players place should never decay, but the shared mod code has no way to reach each platform's per-chunk record of those log positions. The NeoForge entry point also still refers to ExampleMod rather than the mod's real common class, FloatingTreeDecay.

FloatingTreeDecay holds MOD_ID and an init() that registers block events, including the rule that player-placed logs never decay. Each platform stores those positions in its own chunk data attachment, such as NeoForgePlayerPlacedLogProtection. Common code cannot depend on platform classes, so it has nothing to call. I'll define ChunkLogPositionsAttachmentAccess with mark, check and unmark methods. FloatingTreeDecay gets a public static ATTACHMENT_ACCESS field that each platform fills in. Architectury's expect-platform would also work, but a plain interface plus a field keeps the calls explicit.

The catch is ordering. The NeoForge constructor calls FloatingTreeDecay.init() first and only then assigns the field, so it is null while init() runs. Handlers may read it only when an event fires, never during registration. The NeoForge entry must switch from ExampleMod to FloatingTreeDecay. Any other platform entry probably needs the same assignment, which still needs a look. A test should check that the field is set after construction, and that a placed log is marked and then left out of decay.